The blood-pressure history list misbehaves in several edge cases. When a date query is still waiting for an answer, the old rows stay on screen and touching one can fail. A refresh or query that comes back empty, for example after the last reading is deleted, can leave the old rows visible. A failed pull on an empty list leaves the pull-down spinner running forever. The list should clear, show its empty or failure view and end the pull in all of these cases, so the app stays usable with no data or no network.

When the query button is pressed, PressureListView clears mList, sets mIsRefreshing and resets to page 1, but it never tells mPressureListAdapter. The ListView keeps drawing the old rows over an empty backing list. A tap on one of them before the server answers probably reads a position that no longer exists. The fix is to call notifyDataSetChanged right after the clear, so the visible rows match the data at once.

In the completion branch that is not a load-more, mIsRefreshing is dropped and the fail view is set when mList is empty. Nothing there removes rows that a refresh was meant to replace, so an empty answer can leave earlier rows in place. I clear the list and notify the adapter when mIsRefreshing is set, before the size check, so an empty refresh leaves the list empty. In the error branch, the U.isNull(mList) case sets the fail view but never calls onRefreshComplete; only the non-empty case does. A failed pull on an empty list therefore never ends. Calling onRefreshComplete in both cases fixes that.

The test drives a date query through the wheels, and the day wheel has an edge of its own. DateSelectDialog reads the day straight from dayList, so 31 turned to in April gives a date that does not exist. I clamp the day index to the month's actual maximum, worked out with a Calendar set to the picked year and month, rather than rebuilding dayList on each month change. BirthdaySelectDialog has a related fault: with a date that does not split into three parts, Integer.parseInt gets null. Sizing the day list from the year and month the wheels actually start on avoids that, and it falls back to January 1917's 31 days.

The test should pin down several things. A row stays touchable while a silent server holds the query. The query ends on the load_fail_text view. Pulling against the real host brings back two rows. Deleting them by long press takes the count to 1 and then 0. A pull against an unreachable port stops refreshing. Picking day index 30 in April 2024 should show 2024-04-30.